The portfolio table and several other screens call two shared string helpers whose class and method names are unreadable: a one-letter method on a class named like a short code. Anyone reading the bid/ask marker logic, the market-name visibility check or the currency fallback has to open the helper to learn that it is an emptiness test or a builder-append step. I want these helpers and every caller to carry descriptive names so the intent is obvious at the call site. Screen behaviour, log lines and table output must stay exactly as they are.

Today the portfolio table calls i_2.G on a market name, a formatted price or a currency, and a_2.f to join a builder, a price and a marker into text. From how the callers use them, i_2.G probably reports whether a string is null or empty. The account handler's comment calls it a "blank" check. a_2.f probably appends its arguments to the StringBuilder and returns the result, which is how an index bid of "123.4" becomes "123.4*". Nothing is wrong with the logic. The problem is that the names say nothing, so every reviewer has to look them up again.

I'll rename the classes to SharedHelpers and TextAppender and the methods to isEmpty and appendAndBuild. This is a pure rename, not a rewrite of callers onto another utility. A different "empty" helper might treat whitespace or null differently, and the marker, visibility and account-skip decisions all depend on exactly this predicate. Keeping the same bodies under new names rules out any change in behaviour. Callers mix imports with fully qualified references, and I'll keep whichever style each file already uses to keep the edit small.

Every reference has to move together, or the build breaks. That includes the ticket confirm fragment and row, the order panel, the logger's formatLine, the G2ff handler and ColumnViews. ColumnViews takes these types as constructor parameters that it ignores. Other classes in the android.support.v4.media.session package, such as h_2 and e_2, keep their names for now; they are out of scope.

Tests should pin down the existing behaviour:
- An index bid or ask gets a "*" suffix only when the formatted price is non-empty.
- A non-index price gets no marker.
- An empty market name sets visibility to 4 (INVISIBLE).
- An empty currency renders as "".
- The logger still returns "" when subName, threadName or processName is empty, and still omits ".appName" when appName is empty.